The offline sheet's retry button is supposed to open the device's network settings through the backend client. Today BackendClient is not a network client, so that retry has nothing to act on. It should work once the app's dependency container has started.

Right now BackendClient is only an EventTarget. It builds JSON POSTs, maps HTTP statuses to exceptions and parses answers, but it has no network-client role. The retry dispatch for the offline sheet (ActionDispatcher8 kind 28) probably expects the object it gets to be a NetworkClient able to open network settings, and the backend client is the object it gets. The fix is to make BackendClient extend NetworkClient. NetworkClient needs an Android Context, and the JvmOverloads constructor only receives the codec and the error factory, so I can't pass a Context through it without touching every caller. Instead I look the Context up from Koin's GlobalContext, and I use getOrNull at both steps.

The edge case is a client built before Koin starts, as in unit tests or early init. It then gets a null Context, and NetworkClient probably has to tolerate that, which I still need to check. The class comment should say the Context exists only once the container has started. A test should cover two things: a client built with no Koin context still constructs, and a client built after startup carries the app's Context.